The method that reloads a panel's controls from the modulet's current target is named `initListeners`, but it attaches no listeners. The name misleads anyone reading `onTargetChanged` or `setEnabled`. Rename it across all the panels and their callers so the name says what it does.

In RegionInputPanel, `initListeners` reads the target's `DoubleRange` region, shows it in ppm, and refreshes the status and accept state. The constructor calls it before the edit and focus listeners are attached, `setEnabled` calls it, and `RegionDelTool.onTargetChanged` calls it too. None of that is listener setup. The same misnamed package-private method exists on ConfigPanel, CcsiTabPanel, BaselineTab, BroadeningConstantPanel, PhaseTab and PhPanel, and each modulet's `onTargetChanged` calls it. So the rename has to happen everywhere at once, along with the comments that mention the old name in PhModel, PhaseTab and PhPanel.

I am renaming to `updateFromTarget` rather than splitting the method or moving the real listener wiring into it. Behaviour stays identical: the same call order and the same guard flags (`updating`, `m_updating`). The misleadingly named `removeListeners` helper is a separate cleanup. There is no behaviour to test, so compiling is the main check. I should still search for any reflective or string references to the old name.